The studio's visual request helper passes measurement connect, subscribe, unsubscribe and disconnect calls to the measurement request helper, which is being reworked. These calls must keep reaching the measurement helper's shared instance so the studio's live measurement views keep working.

Today the four measurement methods in RSMVisualRequestHelper (connectToMeasurements, subscribeToMeasurements, unsubscribeFromMeasurements and disconnectFromMeasurements) each call RSMMeasurementRequestHelper.getDefault() and return its string unchanged. The measurement helper is changing along with other studio helpers, and the accessor these calls need is now getDefault_2. The reason for that name is unclear. Probably getDefault there is being removed or now means something else, so I still need to check what it does afterwards. The fix is to point these calls at the new accessor. Adding a shim in the visual helper would hide which instance is used, so I won't do that.

All four methods must move together. A connection made through one instance and a subscribe or disconnect sent through another would probably leave the subscription or the connection hanging. I should also search for other callers of RSMMeasurementRequestHelper.getDefault() and decide whether they move too. A test should pin down that connect, subscribe, unsubscribe and disconnect, called through the visual helper, all reach the same measurement helper instance. It should also check that each result string comes back unchanged.